TownhallModel and several other nested models are moving to Kotlin's parcelize support. The hand-written Parcelable classes that embed them, such as BroadcastModel, still read them through a Kotlin-visible CREATOR companion and need to keep compiling and unparceling those nested objects correctly.

Right now BroadcastModel's Parcel constructor reads a presence int. If it is non-zero, it calls TownhallModel.CREATOR.createFromParcel. Once TownhallModel is annotated with @Parcelize, the generated CREATOR is no longer something I can reference as a companion property from Kotlin. That call breaks, and so do the same calls in BoardModel, CommentsModel, PartitionMainModel, NewListEventModel and the parsers. kotlinx.parcelize ships parcelableCreator<T>(), which returns the generated creator for a reified type. Swapping the lookup for that keeps every call site a one-line change. The alternative is pulling the creator through Java reflection. Models that stay hand-written, like UserDetailsMainModel, keep their explicit CREATOR.

The null handling stays the same: 0 still means null and consumes nothing more. What I need to confirm is that BroadcastModel's writeToParcel still writes the flag and then delegates to the nested object's own writeToParcel. If it does, the bytes match what the generated creator expects. A round-trip test should parcel a BroadcastModel both with and without a townhall and compare the results.